The alert list for a URL misbehaves around pull-to-refresh. If I pull to refresh and then scroll while the first page reloads, the screen can crash or end up with the wrong rows. A "load more" page that was still in flight when I refreshed can land on top of the fresh list. When the server answers with a non-JSON error, the spinner may never stop and paging stays stuck. Alert times also come out an hour off during daylight saving. After a refresh, the list should show exactly the first page, and times should match local wall-clock time.

Today `onRefresh` clears `alertList` and calls `getAlertList(0)`, but the adapter is never told. Until the response arrives, the ListView still thinks it has the old row count. If the user scrolls in that gap, it asks the adapter for positions the emptied list no longer holds. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the empty list.

The second problem is ordering. A load-more request issued before the refresh still appends its items when it returns, so old-page rows end up glued onto the new first page. I could keep a request generation counter or cancel the old request. The code already carries the offset each request was made for, though, and the list size is exactly the offset a fresh page should start at. So I make `start` final and only append when `start == alertList.size()`. A stale page whose offset no longer matches is dropped, and `isRefreshingMore` is still reset and the adapter still notified. A duplicate response for the same offset would also be dropped, because the size has already moved past it.

On failure, only the `JSONObject` variant of `onFailure` is overridden. When the body is not JSON, the handler probably routes to the `String` overload instead. Then `onRefreshComplete` is never called and `isRefreshingMore` stays true, which blocks further paging. I add that overload with the same cleanup.

For display, the code adds `getRawOffset()` to the parsed time, and that ignores daylight saving. Switching to `getOffset(time)` uses the offset in effect at that alert's instant, so each row is right for its own date. The detail screen and the URL list use the same raw-offset pattern and need the same fix. The URL list also needs an `isAdded()` guard in its callback. The detail chart's guard and the marker's `(int)` cast on x are related but separate fixes.

The test should pull to refresh, scroll while the first page reloads, wait for refreshing to finish, and assert that exactly 20 rows are listed beyond the header and footer, with no crash.